In the product specifications list, each row ignores the width, height and margins set on the root of the item_product layout. Rows lay out wrong as a result. Rows should respect the item layout's root layout params so the list looks as designed.

Right now onCreateViewHolder in ProductSpecificationsAdapter builds each row with View.inflate and a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margin attributes on item_product's root are dropped. The RecyclerView then gives the view default params, which is probably why rows wrap content instead of matching the parent width as the XML intends. The doc comment even says this outright.

The fix is to inflate through LayoutInflater.from(mcontext) using the RecyclerView parent and attachToRoot false. The parent supplies the correct LayoutParams type, and not attaching leaves adding the view to RecyclerView. Passing true would throw, since RecyclerView adds the child itself. The doc comment needs updating to match. LayoutInflater may need importing if it isn't already. A check should confirm that an inflated row carries the root's declared width and margins.